The payload builders that turn a DataObject into a browser or extension payload name their input parameter `args`. That name reads like a generic argument list and hides that the input is a DataObject of rows. I want the parameter named for what it is, consistently across these transformers, with no change in behavior. That makes the code easier to read and review.

In MacDefaultExtensionTransformer, `createPayload` takes a DataObject called `args`. It reads three values from it: the chrome, edge and firefox extension flags. Each one is the PARAM_VALUE of "BSPParamsToCustRel", matched by a Criteria on PARAM_NAME and cast to String. The IE lockdown, IE add-on, IE security, IE AutoComplete, Firefox legacy and default browser builders follow the same habit and call `getRows` on `args`. Nothing is broken. The name just suggests a varargs or command-line style input rather than a DataObject. I am renaming the parameter to `dataObject` and updating every reference inside each method body.

Other names are possible, such as `data` or a name tied to the table. I prefer `dataObject` because it matches the type and works the same way in all of these classes, whatever table each one reads. A parameter name is not part of a Java method's signature, so overriding, interface conformance and callers are unaffected. The real risk is missing a reference to `args` in the method body, and the compiler would catch that. Later parts of each method that I have not looked at closely may also use `args`, so I still need to check that every use is renamed. Behavior should stay exactly the same, including null for missing rows. Existing payload tests should pass unchanged, and no new test is needed beyond a build.